The byte-array resizer still calls the old array copy/wrap helper in the private exceptions package. The rest of the codebase is moving to the renamed array helper. This class needs to follow suit so the old helper can be retired without breaking the build, and resizing behaviour must stay identical.

Today ByteArrayResizer imports ArrayUtil from com.aspose.tasks.private_.Exceptions and uses ArrayUtil.copy with ArrayUtil.wrap in both branches. In the grow branch it copies all of src into a new array of length newCount & 0xffffffffL, then fills the remaining slots with 54. In the shrink branch it copies only newCount & 0xffffffffL elements. Other classes are switching the same copy/wrap calls over to ArrayHelper in the same package. Once ArrayUtil goes away, this file will stop compiling unless it moves too.

I'm doing a straight rename of the import and call sites and not rewriting the copies with System.arraycopy. That keeps this class consistent with its siblings and changes nothing about the behaviour. One thing still needs a look: the shrink branch passes a long length, so I need to check that ArrayHelper.copy has an overload taking (wrapped, wrapped, long). A test should pin down both branches, including the 54 padding.